The frames in the main screen launch child activities with bare integer request codes: 323 for the QR scanner, 23 for the QR display, 50 for the location page, 49 and 48 for various web pages, and 28 and 29 in the friend and meeting frames. These codes must match what the hosting activity checks when results come back. As literals scattered across files, they are hard to read, and they can easily drift out of sync with the result handler. Each launch should use the host activity's named request codes, so that every call site says which result it expects.

Right now every startActivityForResult call in HappyMainFrame passes a hard-coded integer. The QR capture button uses 323. Both QrcodeView launches, with mode 1 and mode 3, use 23. The location web page uses 50. The generic web call that builds url plus "&" plus argment uses 49. The "업무지시하기", "미팅 설정하기" and "마인드맵" web pages all use 48. FriendFrame uses 28 for its GpsMapActivity launches, and FriendMeetFrame uses 29. Whatever handles results in Parent, which is probably HappyMainActivity's onActivityResult, has to recognise these same numbers. Nothing ties the two sides together except the reader's memory.

The problem is maintainability. Nothing is visibly broken. A reader seeing 48 can't tell which branch of the result handler it reaches, and renumbering a code in the activity would silently break any frame that still holds the old literal. HappyMainActivity is where results are dispatched, so it is the natural owner of the codes. I'll refer to them as HappyMainActivity.PICK_QRCODE, MYQRCODESHOW, PIC_GPSINFOFORSTORE, LOADTHEEN, INVITSQUARE, FRIENDCOMMENT and MEETCOMMENT. I still need to confirm that each of these constants exists on that class, is reachable from the frames, and holds exactly the value of the literal it replaces: 323, 23, 50, 49, 48, 28 and 29. If they are declared only as local or private values, they need to be accessible static constants first.

I considered creating a separate constants class, or giving each frame its own constants. Either one would split the source of truth away from the onActivityResult switch that consumes the codes. Keeping the codes on the activity means the launch and the dispatch read the same names.

The main edge case is value drift. If any constant differs from the old literal, results would be routed to a different handler with no compile error. Several call sites share a code. The three web-page branches all go through INVITSQUARE, both QR views use MYQRCODESHOW, and both FriendFrame calls use FRIENDCOMMENT. That sharing has to be kept, not split, because the handler probably treats them alike. Both files beyond HappyMainFrame that launch child activities, FriendFrame and FriendMeetFrame, need the same treatment so no literal codes remain. The remaining startActivityForResult calls in HappyMainFrame, such as the "onkimchisquare" branch, still need a look to see whether they pass literals too.

A test should launch each path and assert that the request code handed to startActivityForResult equals the expected value, for example through a shadowed activity that records started intents. A simpler check asserts the constants' numeric values, so an accidental renumbering fails loudly.